The shared HTTP response callback in common.utils is named RequestCallback2. The name is meaningless: the "2" suggests a second version, and it tells nobody what the class is for. Screens such as the account coupon page, login, booking and welcome all use it. It should be renamed to HttpRequestCallback so readers can tell at a glance that it handles HTTP request results. Its behaviour must not change.

In the account coupon activity, two fields subclass the callback anonymously. couponListCallback is built with `this`, and couponDetailCallback is built with mContext. Both override requestOK(String). The other screens do the same. Some pass a boolean as the second argument, such as `(mContext, false)` for login and doctor detail and `(this, true)` for the welcome screen. Since this is a pure rename, I only change the import and the declared and instantiated type. Constructor arguments, overridden methods and bodies stay as they are. Several of these fields get mContext during field initialization, when it may not be set yet. That deserves its own look, but I am not fixing it as part of a rename.

The class file in common.utils has to be renamed. Every importer has to be updated as well, including files I haven't opened yet. I will search the project for any remaining reference to RequestCallback2, including reflection or ProGuard rules, though those probably don't exist. A clean compile is the real check that nothing is missed. Beyond that, a quick smoke test should confirm the coupon list and detail requests still reach requestOK as before.